The board-state classes in app.merge2, among them AnimationsState, TextAnimation, InfoBox, RechargeBox and the UI event classes, currently do their null-parameter checks and field equality through kc.AdLogger. That ties plain value objects to a class named for ad logging, which hides what the calls do and couples model code to an unrelated area. These checks and comparisons should instead use the standard Kotlin runtime intrinsics, with the same behaviour as now: the same non-null requirements, the same parameter names in error messages, and the same equals results.

In AnimationsState, the constructor checks its five animations (boardItemsAnimation, fingerAnimation, textAnimation, confettiAnimation and completeOrderConfettiAnimation) with AdLogger.checkParam. The copy-style factory first merges its arguments against the existing instance under a mask, then checks all five again with the same call, passing the field names as the labels. A comment there notes that passing null for a field whose bit is clear throws. equals casts the other object and joins five AdLogger.areEqualValues comparisons. Judging by how they are used, checkParam is a non-null guard that takes a parameter name, and areEqualValues is a null-tolerant equality. What they are doing in a class called AdLogger in package kc is unclear, and I should look at its body to confirm the behaviour before I replace it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are the standard Kotlin runtime versions of both operations. I could wrap them in a new helper in app.merge2, but that would only move the odd dependency somewhere else. Leaving AdLogger in place and renaming it is also worse, because other code may use it for real logging. Intrinsics is already on the classpath of any Kotlin-built Android app, so this probably adds no dependency. I still need to confirm that kotlin-stdlib is actually on the compile classpath for this module.

The edge cases are about keeping behaviour the same. First, the labels passed to checkNotNullParameter must be the same strings as today. In the factory that means "textAnimation" for the textAnimation2 local, and the same for the confetti locals, so error messages still name the public parameter. Second, the exception type may change. checkNotNullParameter throws a NullPointerException, and I need to check what checkParam throws now. If it is something else, any caller that catches it would change behaviour. Third, areEqual is null-safe and delegates to equals, so fields that are allowed to be null, such as InfoBox's description or watchVideoButton, still compare as before. I also leave the animationsState.getClass() null guard and hashCode untouched.

The same substitution applies across the package: TextAnimation, OrderCompleteClick, OnMoreThanOneFinger, InfoBox, RechargeBox, and probably other event and state classes. In TextAnimation the float fields still use Float.compare and the position still uses PackedValues.isEqual; only the object comparison moves to areEqual. Each file needs its kc.AdLogger import replaced with the Intrinsics import. Once nothing in app.merge2 references AdLogger, I should search the rest of the project to see whether AdLogger's check and equality methods are still used anywhere, but deleting them is a separate decision.

Tests should pin down the following. Constructing AnimationsState with any one of its five arguments null throws, and the message names the right parameter. The factory with a null argument whose mask bit is clear throws the same way. Two AnimationsState instances built from equal parts are equal and have equal hashCodes, and changing any single part makes them unequal. For InfoBox, a null title throws, while null optional fields are accepted and compare equal to each other. For TextAnimation, NaN scales still compare equal and 0.0f still differs from -0.0f.